The shared parcel creator builds Scope and Status objects directly with their constructors, but it probably cannot reach those constructors from its package. Unparceling these two types should keep working without widening the constructors' visibility for every caller.

Right now the creator reads the fields for case 0 and case 1 and then calls new Scope(code, value) and new Status(code, message, pendingIntent, connectionResult) directly. Scope and Status live in com.google.android.gms.common.api. The creator probably sits in another package, so those calls only work if the constructors are public. I'd rather not make them public, since that opens them to every caller. Instead I'll add a small helper class in that same api package with static factory methods that pass the arguments straight through. The creator then calls those fully qualified methods. The helper needs to exist in the other files, and it should probably be checked for other types the creator builds the same way.

The argument order has to stay exactly as it is. For Status, pendingIntent is field 3 and connectionResult is field 4, which does not match the constructor order. The factory must take the constructor order, not the field order, or the two get swapped. A parcel with no fields still has to produce Scope(0, null). Tests should round-trip an empty Scope, a filled Scope, and a Status with both pendingIntent and connectionResult set, checking each value lands in the right place.